When the app shows the reason for needing storage access before picking a category image from the gallery, it asks for the permission twice. The second request is refused at once and reads as a denial. Also, a failed image step leaves the spinner running with no message.

Right now, when shouldShowRequestPermissionRationale is true, the code shows the permission_to_read_external_memory toast and calls requestPermissions with code 120. It then falls through and calls requestPermissions again, because that second call sits after the if. The second request arrives while the first dialog is still open, so it is refused straight away and the denial path probably fires. I want exactly one request on each path. Putting the call in an else branch keeps the rationale toast and the request code unchanged, and it is the smallest fix.

Further down, an if wraps the try/catch that does the work, but there is no else. When that condition fails, pb_LoaderCategory stays visible and the user hears nothing. In that case I hide the loader and toast txt_process_failed_please_try_again. What that condition checks still needs a look; it is probably a response or result check. A test should turn on the rationale, choose gallery, and assert that the latest toast is still the rationale text, which shows no denial message followed it.